On the course record detail screen, results for the sign-in, leave, score and visit tabs can land in the wrong list. A response is routed by whichever tab is showing when it arrives, not by the tab it was requested for. If the user switches tabs while a fetch is still in flight, the old tab's data fills the new tab's list and the header area changes to match the wrong tab. Each result should reach the list of the tab it was requested for, and should change the header only when that tab is still on screen.

Right now `getdataSuccess` receives only the `CourseDetialBean`. It switches on the activity's `type` field, which holds the tab that is current at arrival time. The field comment says `type` is set before each request goes out, but a tab switch can set it again before the reply comes back. The reply then goes to the current tab's fragment and runs that tab's header work: `upsignhead`, `upscorehead`, or hiding `item_sgin_ll`. The callback itself carries nothing that says which request answered. Both the teacher and principal detail requests end in this same method.

I want the tab to travel with the request. `ICourseRecordDetView.getdataSuccess` gets a second argument, and the presenter passes back the tab value it was given. `schoolCourseDetails` has an explicit `type` parameter to pass back. `teacherCourseDetails` has no parameter by that name, so it hands back `classId`. I still need to check that the activity really sends the tab in that position. If it does not, teacher-side results will not match any case.

The activity switches on the returned value to choose the fragment. The fragment for any tab that was requested has already been added, because `upfragmentindex` adds it before that tab's first fetch. The header is owned by whatever tab is visible, so I apply the header changes only when the returned value equals the current `type`. The shared state (`courseDetialBean`, `seatImg`, `upheadview`, and finishing the refresh) stays as it is.

A test should switch tabs mid-request and check two things. The stale result must fill only its own tab's list, and the visible tab's header must stay as it is.